The search-history code in the search result screen talks to the database through types and members with unclear short names such as `p_2`, `a0`, `n_2`, `realm.d()`, `realm.b()`, `realm.g()` and `osResults.a_4`. Nobody can tell at a glance which call checks the instance, which opens or commits a transaction, or which deletes rows. That makes reading, reviewing or fixing the history feature (load, add, count, clear) risky. I want this code, and the other places that share the same database handle, to use the normal, readable Realm API names, with exactly the same behaviour as today.

Today the activity holds a `p_2` as its realm and does all history work through it. `getHistoryPoetry`, `queryHistory` and `refreshHistory` each repeat the same steps. They call `realm.d()`, and build a `TableQuery` for `HistorySearchBean` only when it is assignable to `w`, passing null otherwise. They call `d()` again and pick the descriptor `i.b.p0.w.a.d`. If its `a` field is non-null they create results through `r.a(...)`, and otherwise through `OsResults.a(...)`. They wrap those results in an `a0`, and if `osResults.e` is false they force native evaluation with `a_4` and notify listeners. After that, `getHistoryPoetry` walks an inner iterator to collect poetry strings, and `refreshHistory` deletes everything inside a `p_2.a` callback. `addHistory` calls `b()`, filters on "poetry", deletes the matches with `a().a()`, creates a new bean with `a(...)`, and finishes with `g()`.

None of this is wrong as behaviour. The problem is that the names carry no meaning. `a` stands for an equality filter, a `findAll`, a `deleteAllFromRealm`, a `createObject` and a transaction runner, depending on the receiver. `d()` is used for a validity check on the realm but also for creating a table query. A reader cannot check the transaction pairing in `addHistory`, or see that `refreshHistory` really deletes every row, without tracing each call. I want the names to match their roles: `Realm`, `checkIfValid`, `beginTransaction`/`commitTransaction`, `schema.getSchemaForClass(...).table.where()`, `SubscriptionAction.NO_SUBSCRIPTION` with `subscriptionName`, `SubscriptionAwareOsResults.createFromQuery` and `OsResults.createFromQuery`, `RealmResults`/`OrderedRealmCollectionImpl`, `loaded`, `nativePtr`, `RealmCollectionIterator`, `executeTransaction` with `Realm.Transaction.execute`.

The code hints at a shorter route. `addHistory` already uses `new RealmQuery<>(realm, HistorySearchBean.class)` followed by a find-all, so I could collapse the three hand-built result blocks into that. I am holding back on purpose. That would change how results are created and evaluated, and this task is meant to keep behaviour fixed. I rename in place and keep every step: the double validity check, the null query when the class is not a model subtype, the branch on the subscription name, and the forced evaluation when results are not loaded. Any simplification can come later as its own change.

A few details need care. The descriptor is the no-subscription constant, so its `subscriptionName` is probably null and the plain `createFromQuery` path is the one that runs. I keep the conditional anyway instead of assuming that. In `refreshHistory` the results variable has to stay `final`, because the anonymous `Realm.Transaction` captures it, and its method becomes `execute(Realm)`. The doc comment mentions "realm.a callback", so I update it to say executeTransaction. The imports move from the `i.b` packages to `io.realm`, `io.realm.internal` and `io.realm.internal.sync`.

The same handle type appears elsewhere. `SearchResultAdapter` has a public `p_2 realm` field and constructor parameter, and its save-history helper mirrors `addHistory`. The collection and excerpt swipe handlers, `CityCodeLoader`, and `RandomPoetryCallback` use the same short calls too. All of them have to switch in the same step, or the types will not line up where the activity's realm is handed to the adapter. There are probably more users elsewhere that still need a look.

Tests should pin the observable behaviour. After adding "x" twice through `addHistory`, `getHistoryPoetry` should return a single "x", which checks that the old match is deleted before the new bean is created. `queryHistory` should report the stored rows. After `refreshHistory`, the history table should be empty. A build that compiles the adapter against the activity's realm field confirms the shared type change.